The banner screen schedules its own closing with an opaque runnable, `d_2(this@BannerActivity, 8)`, and nobody can tell from the call site what happens when the delay runs out. It should plainly read that the banner closes after `bannerDisplayTime` seconds, so future edits to that timeout are safe to make.

In `BannerActivity`, after `ImageLoader.loadWithOptions` shows the banner, the code posts `d_2(this@BannerActivity, 8)` to `handler` with a delay of `1000L * bannerDisplayTime`. The class name and the integer selector hide what runs. The `else` branch calls `finish()` directly, so closing the screen after the delay is probably the intent, but I should confirm that selector 8 really maps to `finish()` on this activity before relying on it. Replacing it with a Kotlin lambda `{ finish() }` states the behavior inline. It keeps the same handler and the same delay formula, and the import of `androidx.activity.d_2` can go.

I would rather use a lambda than a named Runnable subclass because the body is one call and the same cleanup is happening at several other `d_2`/`y0_2` call sites. A test should check that `finish()` is called once after `bannerDisplayTime` seconds on the main looper. If the activity's teardown removes pending callbacks from `handler`, a test should also check that leaving the screen early does not trigger a second finish.